The reading-plan store still reaches its database through the old application class and its app-data holder, and imports Feature from its former package. The app has moved to a new base application and a shared data source. Plans should load and save through that shared SQLite database again.

Right now PlanDatabase casts its context to App, asks it for AppData, and lazily caches whatever getDatabase() returns. The app now runs on AiAppBase, whose getDataSource() returns app.main.DataSource. That class is a SQLiteOpenHelper behind the one app.db file that quiz scores, annotations and downloads share, so the old cast and accessor no longer match. I'm keeping the private getAppData() helper and only changing what it casts to and returns, so every caller inside the class except getDatabase() stays as it is. getDatabase() will ask the helper for getWritableDatabase(), because plan progress gets written. The result is still cached in the database field.

The DataSource type needs care. There is an enum with the same simple name in app.booklist for reading layouts, so the import has to be app.main.DataSource. Feature now comes from app.model2. The new helper's onCreate makes no tables, so this class has to create its own tables before the first write, probably through DbUtils.tableExists; I need to check that. A test should open a fresh database, save and reload a plan's state, and confirm it persists.